The binding classes look up their layout IDs through `AppResources.LayoutIds` instead of through the app's standard generated resource class `R.layout`. This applies to `ToolbarFragmentBinding` and its sibling bindings. This indirection is nonstandard, and it is probably out of step with how layout IDs are produced for the project. Every binding should reference its layout the usual Android way, so that inflating and binding use the same layout as before through the normal resource path.

Right now `ToolbarFragmentBinding` imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.toolbar_fragment` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. The same pattern repeats across the other bindings:
- `TextViewDataBinding`, `ActionLinkDataBinding` and `DalroRiaBinding` use fully qualified references.
- `PairViewBinding2`, `ProfileBinding` and `TextBinding` use imported references.

I'll point each one at `R.layout.<name>` and keep the layout name identical, e.g. `toolbar_fragment`, `e8`, `profile`, `credit_installment`. I'm not introducing a new mapping table because that would only duplicate `R`. In files that import `AppResources`, I swap the import for `com.garmeto.mbank.R`. In files that fully qualify it, I keep that style.

What matters is that every layout name exists under `R.layout`. Names like `textViewData` and `actionLinkData` are camelCase, and `e8` is unclear, so I still need to confirm those entries exist before relying on them. The casts on the return of `bind` and `inflateInternal` stay as they are. They remain correct only while each layout maps to its own binding class.

Once no caller is left, `AppResources.LayoutIds` may be removable, but its other uses still need a look.

A test should inflate each binding, both with and without a parent, and assert that the returned instance has the expected class. It should also call `bind` on a view from that layout and check that no `ClassCastException` is thrown.